Several helper methods in CommonUtils, along with similar code elsewhere, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In CommonUtils, the bitmap-to-Base64 helper compresses to PNG, takes the byte array, stores the Base64.encodeToString result in encodedString, then returns it. getEventList builds a new ArrayList into eventData and returns that. Neither local is used for anything else, so they are the classic "immediately returned variable" smell. I return the expressions directly. I prefer that to adding a comment or a suppression, because the variable names add nothing beyond what the method names already say. The dashboard controller's empty-list branch follows the same pattern and gets the same treatment. Other files probably need the same sweep.

Behaviour must stay identical. The Base64 call keeps the DEFAULT flag. getEventList still returns a fresh mutable list on every call, which its comment promises to callers that add to it. So returning a shared immutable empty list is not an option. A test should check that two calls return distinct, mutable, empty lists, and that the encoded string decodes back to the same PNG bytes.